The exhibition API service interface, like its sibling service interfaces, does not line up with the networking and reactive libraries the app actually uses. Its endpoint methods return an unclearly named wrapper type, and its request annotations come from an equally unclear package. The code is hard to read, and it probably does not resolve or adapt cleanly against the real Retrofit and RxJava dependencies. Every endpoint should be declared with the standard Retrofit HTTP annotations and return an RxJava observable stream. Every endpoint, parameter name and overload should behave exactly as it does today.

Right now ExhibitionApiService declares every endpoint as returning f_2<Response<...>>, with f_2 imported from a.a. Its annotations (Body, DELETE, Field, FormUrlEncoded, GET, Headers, POST, Path, Query, QueryMap) are imported from d.b. The names read like Retrofit's, but the packages are unclear. Nothing in the file says what f_2 is or which library d.b belongs to. The sibling BidApiService is worse: it uses single-letter annotations such as @f(a = ...) and @t(a = ...). Whatever these resolve to today, they are not the types that Retrofit's proxy and its RxJava call adapter expect. That leaves the interfaces fragile against the real dependencies and hard for anyone to maintain.

I'll point the annotation imports at retrofit2.http and change every return type to io.reactivex.Observable, keeping the Response<...> payload generics as they are. The io.reactivex package means RxJava 2. The sibling services (bid, comment, questionnaire and others) get the same treatment, so all service interfaces stay consistent.

I could have used Single, Completable or Retrofit's own Call, since each method yields exactly one response. I'm not doing that. Callers presumably treat the current wrapper as a stream, and switching semantics would mean touching every subscriber for no gain. Observable is the closest drop-in for what callers already do.

The URL paths, HTTP methods, header strings and parameter names are all kept character for character. The server contract has quirks that must survive:
- cancelFavorite sends the plural query key exhibitionIds, while favorite sends exhibitionId as a form field.
- sendComment sends resourceId, not subjectId.
- cancelLiked uses a query parameter, while liked uses a form field.
- addMyJourney posts a List<String> as the body.
- deleteMyJourney takes one caller-built string of ids.

The overloads need care too. There are two getExhibitionBrand methods: a one-argument path variant returning ExhibitionBrand, and a four-argument query variant with String index and size returning AddNoteExhibitionSearch. There is also getExhibitionBrands with int paging. Overload resolution depends only on the parameter lists, and those don't change. The QueryMap methods still take HashMap<String, String>.

Other code still needs a look. Every caller that holds or subscribes to the old f_2 type has to compile against Observable. Any local typing or helper that names the old type needs updating. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. If it doesn't, calling any service method will fail at runtime, even though it compiles. The build file should declare Retrofit and RxJava 2 directly, and should not rely on whatever supplied a.a and d.b today. Once nothing references those packages, they can probably go.

A good test builds the service through Retrofit against a mock web server, with the RxJava 2 adapter registered. For each endpoint it checks the HTTP method, the path (including substituted {id} and {commentId} segments), and the exact query or form keys. It should cover the quirks above, form encoding with the explicit charset header, the JSON body of addMyJourney, and that each getExhibitionBrand overload hits its own path. Simply calling each method is itself a useful check, because Retrofit validates every method's annotations and return type when the method is first loaded.